In the login-redirect dialog listener, the field holding the AddCategoryClickListener is called `activity`. That produces confusing chains like `activity.activity.startActivity(...)`. The field name should say what it actually holds, so the redirect-to-login code reads clearly and is easier to maintain. Behaviour should not change.

LoginRedirectListener keeps the AddCategoryClickListener it receives in a final field named `activity`. When the dialog button is clicked, it dismisses the dialog, builds an Intent to LoginActivity from that listener's own `activity`, starts it, and finishes the current activity. The problem is only naming. The outer field is a click listener, not an Activity, so every access reads as `activity.activity`. That looks like a mistake and hides which object is which. I'm renaming the field to `listener` and assigning it through `this.listener` in the constructor so it doesn't clash with the parameter. I'm not changing the field's type or adding a direct Activity reference, because that would be more than a naming fix.

The field is package-private, so other classes in the package could read `activity` on this listener. I still need to search for such uses and update them. This fits with nearby renames of misleading names such as `deviceToken` and `email`. A test should confirm that clicking still dismisses the dialog, launches LoginActivity, and finishes the host activity.